The smart form tests don't behave like a real signed-in customer. Today setUp writes a made-up user id, a default account number and a utility account number into shared preferences. Forms reached after sign-in read the signed-in customer's profile, so these invented values don't match what the app actually has after login. Some forms may also need a home/business module id that nothing sets. The tests should run against a real sign-in to the test portal, so they exercise the state a user would see. The row lookup should also tolerate forms that take longer to render.

Right now setUp in SmartFormJobsTest starts TestPortal, loads the "smartform" data, and then plants USERID (a nanoTime-based string), DEFAULTACCOUNTNUMBER "1001" and UTILITY_ACCOUNT_NUMBER "300012345" straight into SharedprefStorage. It also saves the about-my-home template id "171". The forms after sign-in read the signed-in customer's profile, and these planted keys are only a partial imitation of it. Whatever else the login response stores is probably missing, which is why these forms don't reflect the real customer.

I want to sign in for real instead. The plan is to drive LoginAccountManager with a LoginParser and an ApiProbe, calling doLogin with the demo credentials, "-360" and "EN". Then I wait on probe.await() and assert it isn't null, so a failed sign-in fails at setup rather than somewhere confusing inside a form test. That call can throw, so setUp needs to declare throws Exception. Once the login is in place, the three hand-written preferences have to go, or they would fight with what login stores. The template id stays, since that is form configuration rather than profile data.

Constant.Companion's ModuleId_HomeBusiness may still be null. I'll set it to "1" only when it is null, so I don't overwrite a value some other code already set. Waiting on a real login and profile also makes the form slower to show up. The row() helper polls every 20 ms, and 50 tries is too few, so I'll raise the limit to 250. A test should pin down that the sign-in actually succeeds, and that forms find their rows using the real customer's data.